The generated view-injector classes for several activities, including the settings screen, wrap every lookup in casts that the compiler already infers. Each result of findRequiredView is cast to View, and each castView result is cast again to the field's widget type. The noise makes these long binding blocks hard to read and review, and it probably triggers redundant-cast warnings. The injectors should read cleanly without those casts. Every field should still be bound to the same id, and missing-view failures should keep naming the same field, mCurveSwith included.

Today the settings injector declares a single View local and, for each of its thirteen fields, calls finder.findRequiredView with the source, an R.id constant and a quoted field description such as "field 'mToolbar'". It casts that result to View. It then calls finder.castView with the same id and description and casts the result to the declared type: Toolbar, LinearLayout, TextView, Switch or Button. The comments above the block say the failure message quotes the field name and that each listed id, single_time_set_linelay among them, must stay in activity_mine_setting.

The casts do nothing. findRequiredView already yields a View, so casting it to View changes nothing. castView is probably generic in its return type, so the assignment target tells the compiler which type to produce. The SingleTimeActivity injector already assigns castView results to mToolbar and the other fields with no cast, and it compiles, which supports that. The extra parentheses are left over from a more verbose style and only make the lines longer.

I'll drop both casts on every line and leave the rest exactly as it is: the method called, the id and the description string. Another way would be to introduce typed helper lookups or to rewrite the binding by hand. That would move logic away from the finder, which produces the field-named error messages the comments depend on, and the gain would be no greater. A purely mechanical cleanup keeps the order of bindings and the error text identical, so anyone comparing behaviour only has to confirm that the casts went away.

Type checking at runtime should not change. With a generic castView, the compiler still inserts a cast at the assignment to the concrete field type, just as the explicit cast did before. A layout that puts the wrong widget under an id should still fail, probably at the same point and in the same way. I still need to look at how castView reports a mismatch to be sure of that. The mCurveSwith binding needs care: the comment says its quoted name follows the field's misspelling. I keep both the field name and the string "field 'mCurveSwith'" as they are and do not fix the spelling here, because renaming it would mean changing the field, the assignment and the message together.

The same cleanup belongs in the sibling injectors so they stay consistent. SingleTimeActivity still has the View cast on its findRequiredView calls after the toolbar one. MineProfileActivity carries both casts over eleven fields, including the two EditText fields bound to name_txt and age_txt. DiagnosticRecordActivity uses double-parenthesised casts to custom views such as DiagnosisFigureView and MonitoringDataView, and it declares the View local inline on the first lookup. Other injectors in the project probably follow the same pattern, and I'll sweep them in the same pass.

A test should inflate each affected activity and check that every field is non-null and is an instance of its declared type, for example that mStatusSwitch and mCurveSwith are Switch instances and mLogoutBtn is a Button. It should also check that a layout missing one id, say curve_switch, still fails with a message containing "field 'mCurveSwith'". A build with redundant-cast lint enabled should report nothing for these classes.